When no calculator app is installed, code 3 in IOSTransparentActivity should send the user to the store's search results for "Calculator". It does open the store, but the search query is garbled, so the results are not a calculator search. The app should open a proper calculator search: in the store app when there is one, otherwise on the store web page.

When q.e_2.w is null, the code builds a VIEW intent for market://search. If that intent throws ActivityNotFoundException, it falls back to the Play Store web search URL. Both intents carry flags 335544320. The problem is the query strings. The market one uses the key "controlcenter_SystemFontq" and the web one uses "SystemFontq". Neither of these is the "q" parameter that the store reads. It is unclear how those prefixes got into the string literals. The fix is to make both queries plain q=Calculator. The flags and the fallback structure stay the same. I will not restructure the try/catch.

A test should run code 3 with no calculator and check that the started intent's data has query parameter "q" equal to "Calculator". It should then make only the web URL resolvable, turn on activity checking, and check that the fallback starts the exact https store search URI.